The view binding classes, including this summary item binding, are hard to read and maintain. They refer to the data binding component, the base binding class and its lifecycle methods by short names like e_2, j_2, L, R, U, c0 and o0, whose meaning is unclear. I want them to use the standard data binding names: DataBindingComponent, ViewDataBinding, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. The field-change override should take its parameters in the order the base class declares. Behaviour must not change, and comments should name the methods they describe.

Today the constructor maps the root through j_2.Y with 8 slots, covering indices 0 to 7, and then hands off to the private constructor. That constructor clears the tag on the ConstraintLayout at bindings[0], tags the root with the dataBinding id, and calls U(). U() sets dirtyFlags to 1 and calls g0(). L() only clears the flags. R() reports whether any flag is set. c0 always returns false and o0 always returns true. None of this logic needs to change. The only problem is that the names say nothing, so anyone reading or changing the class has to work out which base method each one stands for.

I will rename the types and methods to the standard ones in one pass across every binding class. Renaming only this file is not enough, because the overrides have to line up with whatever PlainBinding and the other base classes declare. Those base types, and the code that calls into them, probably need the same renames, and I still need to check them. The field-change override also changes its signature to (int localFieldId, Object object, int fieldId), which is the base class's order. In this class the body ignores all three arguments, so swapping them cannot change behaviour, but @Override will only compile if the order matches. The comment in invalidateAll that refers to L() and c0 also has to name executeBindings and onFieldChange, or it will point at methods that no longer exist.

A test should check that a newly built binding reports hasPendingBindings() as true, and reports false after executeBindings(). It should check that setVariable returns true for any id and that onFieldChange returns false. It should also check that the root view is tagged with the binding under the dataBinding id, and that the tag on the bindings[0] layout is null.